The screenshot cleaning screen's adapter setup and helper methods have accumulated noise that the Kotlin compiler and IDE keep flagging. There are throwaway local aliases whose only job is to be read once. There are needless `!!` assertions on values that are already non-null. A couple of local names say nothing about what they hold. None of this changes behaviour, but it buries the real logic and produces warnings. The goal is a tidier screen that behaves exactly as it does today: the same selection toggling, image preview, long press, select-all, file deletion and loading animation.

In the `myAdapter` lazy block, each listener starts by copying `shotPicFiles` into a local `data` and then indexing it. The block also keeps `activity=this@ShotActivity` only so it can call `activity.updateTitle()`. The lambdas are already inside the activity, so `updateTitle()` resolves to the same method without the alias, and the alias adds nothing. The `data` copies are the same kind of indirection. It holds the same list reference, so indexing `shotPicFiles[position]` directly reads the same element. The existing comment ties the indexing to the adapter and `asyncDelete` keeping positions aligned, and that assumption is untouched.

The preview callback in the item click listener uses `view1` and `vh`. I want names that say what they are: the row's `itemView` and the `srcView` handed to `popupView.updateSrcView`. The null check on the holder stays as it is. It still skips the update when the row is scrolled away. It also still looks the holder up twice, but I'm leaving that alone so the flow stays identical and this remains a pure rename.

In the select-all loop, `it!!.size` shows up on a value the compiler already treats as non-null, because `it.selected = true` just ran without a safe call. The first `!!` on `it` can go. The `!!` on `size` has to stay. `size` is nullable, and it is only guarded by `isNullOrEmpty()` in the other branch of the `if`, which probably isn't smart-cast across a property read. Dropping it blindly would risk a compile error. The sum is overwritten by `updateTitle` anyway, per the comment, so I'm not touching its logic.

`finalInfo!!` in `deleteFiles` and the repeated `binding.lottieView!!` in the animation helper are assertions on types that are non-null. At least, the compiler flags them as unnecessary, which I'll confirm when building. With view binding, `lottieView` is a non-null property unless the layout has variants without it; that is worth a quick look in the layouts before removing the operators. If `finalInfo` were declared nullable, removing `!!` would not compile, so the build itself checks this.

The same sweep applies elsewhere. Click listeners in the call log and recent-files screens fetch an `ivHead` view they never use, and the `ImageView` imports go with them. The `ImmersionBar` setup can be a single chain. A temporary `MyPopDialog.common2BtnView` variable collapses to a safe call. The bottom popup's `findViewById<View>(...) as RecyclerView` can use the typed generic. None of these should alter runtime behaviour. The unused `findViewById` calls had no side effects beyond the lookup.

Since this is meant to be behaviour-neutral, the check is regression only. Tapping a checkbox should flip `selected` and refresh the title counts. Tapping an item should open the viewer, and scrolling in the viewer should still update the source view only when the row is visible. Long press should still ignore a null path. Select-all should mark everything and produce the same total. Deletion should still clear the files and show the empty view after the delay. The lottie view should hide on `show=false` and play only when a non-empty animation name is given. A clean compile with fewer warnings is the other signal I'm after.